The password screen no longer lines up with the shared view-binding conventions the other screens and bottom sheets are moving to. The base activity now probably exposes the binding as a property instead of a function. View IDs in the password layout are being prefixed with the layout's name, as the next button already is. Until this screen is updated, it refers to a binding accessor and view names that no longer match. The screen should build and behave exactly as before: same title, input, hints, links and next-button handling.

Right now `onPostInit` gets the binding by calling `this.binding()`, and later calls `binding()` again for the next-button click stream. It then reaches views by short names: `titleTv`, `inputContainer`, `inputEt`, `setHintTv`, `forgetTv` and `verificationCodeLoginTv`. The one exception is `acPasswordNextBtn`, which already carries the layout prefix. That mix is the root of the problem. The layout's IDs are probably being renamed to the `acPassword…` prefix so generated binding fields can't clash with same-named views in other layouts. The base class probably now offers `binding` as a property. Other builders get the same treatment, for example `vb` becoming `binding`, `bindContent` becoming `onCreateContent`, and view names being aligned with their layouts.

I'll use the `binding` property everywhere, including the final click subscription, so there's a single way of reaching it. I'll switch each view reference to its prefixed name. I could keep the old short names by aliasing them locally, but that would hide the mismatch with the layout and go against what the rest of the codebase is doing. `topBar` is still accessed with a safe call, so I'm leaving it alone. The layout XML (and anything else that references these IDs) needs checking so that every renamed ID exists with exactly these names.

No behaviour should move. The keyboard should still pop after 100 ms when `pageParam?.state` is 0, and the set-password hint should still follow `showSetPassword`. The forget and verification-login links should keep their 1000 ms debounced clicks and their visibility flags. `PasswordSubmitConsumer` should still be wired to the debounced next button. A test should confirm the screen inflates, the title resolves from `titleResId`, and each conditional view's visibility follows its flag.